Publishing an activity fails in two ways. On devices whose locale uses a comma as the decimal separator, the entered cost values break when they are rounded to two decimals and parsed back. Separately, the form can pass validation with a venue name filled in even though no venue record was actually selected. Publishing should work in every locale and require a real venue choice.

When the publish form is submitted, the validation chain checks start time, end time, venue name, people count and so on. It then builds the entity and rounds mCost and wCost through a DecimalFormat with pattern "#.00", feeding the formatted string back into Double.parseDouble. That DecimalFormat takes the device's default symbols. On a locale like German or French it writes "12,35", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The simplest fix that keeps the existing round-trip is to pin the symbols to Locale.US, so the output always uses a dot. Rounding behaviour (HALF_EVEN by default) stays the same. I could switch to BigDecimal.setScale, but that changes rounding semantics and is more than is needed here. A value below 1 still formats without a leading zero, like ".50", which Double.parseDouble accepts.

The venue check only looks at arenaName being non-empty. But the later code probably reads from selectInfo to fill venue details, so a name without a selected object can lead to a null dereference. I'm adding selectInfo == null to the same branch so the user gets the existing "请选择活动场馆" toast. Tests should format a cost under a comma-decimal default locale and confirm the parsed value, such as 12.346 becoming 12.35. They should also confirm that submitting with a name but no selection shows the venue toast.